When a live stream ends, the activity sends an update request to the server to report the stop. If the user leaves the screen before that request finishes, the subscription keeps running and its callbacks can still fire against a destroyed activity. That can leak the activity or crash the app. The pending request should be cancelled when the activity is torn down.

Right now the chain that starts with `RetrofitFactory.getRetrofit().create(CommonApi.class).updateLive(...)` is subscribed without keeping what it returns. The imports point to the usual pattern: work on `Schedulers` and results on `AndroidSchedulers`, with `Consumer` callbacks. Nothing holds a reference to the subscription, so the teardown method (the one that already calls `mainHander.removeCallbacksAndMessages(null)`) has no way to stop it. If the user finishes the activity while the request is still in flight, the consumers, which probably touch `dialog` or other views, run against a dead activity.

I'll store the `Disposable` that `subscribe` returns in a field, `stopLiveDisposable`, and dispose it in the same teardown block, right after the handler is cleared. I'll guard it with a null check because the request may never have started. Disposing a subscription that has already finished is harmless in RxJava 2, so I don't need to track completion. A `CompositeDisposable` would be overkill for a single call, but if this method can run twice, the first reference gets overwritten. That may need a look. A test should start the stop request and destroy the activity before it responds, then check that no callback runs afterwards.